Several wave simulations misbehave when set up the way a builder or a user would set them up. If a rectangular mode source has its corners given the wrong way round (lower-left at (1, 1), upper-right at (-1, -1)), the region collapses instead of being swapped into order. Other setups also need to give the right numbers: a horizontal half-space medium, a harmonic potential whose omega changes before a restart, and a Coulomb ground state whose eigenfunction matrix is written back, including on the PML variant of the solver. The wave-job tests should pin all of these down so they don't regress.

In `RectangularModeWaveSource.setUpperRightCorner` the lower-left x is replaced by `min(v.x, vllc.x)` before the upper-right x is computed as `max(v.x, vllc.x)`. So the max sees the already-lowered value and always gives `v.x`. The y component has the same order. Take the swap case: the lower-left is (1, 1) and the new upper-right is (-1, -1). Both corners end up at (-1, -1) and the mode region has no area. The fix is to compute `vruc` from the old `vllc` first and only then lower `vllc`. I prefer that to caching the old values in locals because it keeps the method as four plain assignments. The mode test should set the corners in that inverted order and still expect the same mode pattern, which only holds if the region comes out as the intended square.

The medium test already checks a layered medium through `m[tank.getIndexForY(...)][i0]`. I want the same kind of check for a `HalfSpaceWaveMedium` with `setHorizontal(true)` and an upper velocity of 0.5. Above y = 0 the grid should hold 0.25, which is 0.5 squared, matching how the layered case stores 0.49 for 0.7. Below it should hold 1.0. Whether the horizontal orientation currently fills the right rows, or fills by x instead, still needs a look in the medium class. The test states the expected behaviour either way.

For the harmonic oscillator, the existing test checks that after a quarter period <x> has gone to -x0 and that the energy is 1.5 hbar omega. I add a second phase. I double the omega on `harmonic2DPotential1`, restart, and step half of the old quarter, that is `quarter / 2` steps. Then <x> must follow x0 cos(2 omega t), with t taken from `getTimeIncrement()` so integer rounding of the step count doesn't matter. This catches a potential that keeps its old omega after a setter plus restart. The tolerance stays at 0.02 x0, as in the first phase.

In the Coulomb test I want three more things covered. First, round-tripping `setMatrix(getMatrix())` on the eigenfunction, as a builder does when it writes properties back, must leave the state unchanged. Second, the z = 2 case runs on `Schroedinger2DPML`, so the subclass goes through the same initialisation and observer path. Third, the kinetic energy gets checked. For psi ~ exp(-2r/a) that is 2 hbar^2 / (m a^2), so I turn on `setComputeEnergy(true)` and compare against that value. No potential is set in this test, so presumably the observer's energy is purely kinetic here. That still needs confirming.

The cusp at r = 0 is sampled on a grid of roughly a / 4. A finite-difference Laplacian underestimates the kinetic energy there, so I allow 15 percent rather than the tight tolerances used elsewhere. The uncertainty and mean-position asserts stay as they are. The new energy assert has to come before them, after the trigger, so that the computed value is current.

Around these, a few fixes are probably needed elsewhere: possibly in how the half-space medium builds its grid, and in whether setting omega on the harmonic potential takes effect after a restart. Also possibly in whether a written-back matrix on the eigenfunction is accepted, and in whether the PML solver feeds the energy calculation. I'll check each against the new asserts and fix what fails. The corner-ordering fix is the one I'm sure of from reading the setter.